The profile view model and its accessors have meaningless names: SolriLin_2, TenBracketVariance, AwakeGreaterRequested, GallaRo. This makes the drawer, profile edit and account-binding screens hard to read and maintain. Give the class and its methods descriptive names, with no change in behaviour.

DrawerFragment gets the shared view model from the activity through ViewModelProviders and observes two LiveData strings, the nickname and the avatar, to fill its header. Those accessors are called TenBracketVariance and AwakeGreaterRequested, and the class itself is SolriLin_2. Nothing in those names says what they return. The fix is a pure rename to ProfileViewModel, getNickname and getAvatar, plus names like updateProfile, refreshFromUser, getProfileUpdating and the bound-state getters across the model. I'm choosing this over adding comments or wrapper methods because wrappers would leave two names for the same thing.

Because the class is renamed, every user must move together. That includes the fully qualified references in this fragment, ProfileEditActivity, AuthBindAccountFragment and its imports, and InfoStylesCentered_2, which becomes BindAccountResponse. I still need to check any other callers and any reflection or keep rules that name these classes. Behaviour must stay exactly the same. A build, plus a check that the drawer still shows the nickname and avatar, should be enough.